The parsed-root callback in SvgView only works when the parsed value is a gradient element. Any other root node, such as an ordinary shape or group, fails the cast in the invoke path. The callback should accept any parsed SVG node, so that general documents reach the handler.

KeyedFunction1 captures the owning SvgView, a key and a handler. On invoke it casts the incoming value to GradientElement and forwards all four to SvgView.Companion.onParsedRoot. The class comment also says a GradientElement is received. The root the parser delivers is probably an SvgElement, and that is broader than a gradient. So for any non-gradient root the cast throws before the handler ever runs. I will widen the cast to SvgElement and update the comment to match. I will not special-case gradients here, because the callback should not care what kind of node it gets.

SvgElement is currently internal. It has to become public so that this Java class and the companion's signature can name it. onParsedRoot must also take an SvgElement parameter, and its callers still need a look. A test should feed a plain non-gradient SvgElement through invoke and check that the handler receives it with the same owner and key. A second test should check that a gradient root still works.